The countdown timer on the image-and-text snippet no longer builds against the updated snippet data model. Its timer data can now be missing, and the end-state field has a different name. The timer should still tick, record the end time and fire its end action, and it should not crash when the timer data is absent.

Right now `onFinish` reads `data.timerData.timerEndState` and passes its `timerEndAction` to the listener's `onClickAction`. `onTick` writes `data.timerData.endTime` as the current time plus `millisUntilFinished`. Both assume `timerData` is always present. The model appears to have moved along with the wider API renames elsewhere in the project. `timerData` is probably nullable now, and the end state is exposed as `timerEndText`, though it is still a `TimerEndState?`. I'll switch both call sites to safe calls and read the renamed field. I won't use `!!` or an early return: a null `timerData` should just mean no end action and no end-time bookkeeping.

With the safe calls, `onFinish` on null data still calls `onClickAction`, but with a null action. The listener already accepts that, because `state` was nullable before. `onTick` skips only the `endTime` write and carries on to the progress update. Tests should cover three cases. With timer data, finishing fires `timerEndAction`. Each tick sets `endTime`. With null timer data, neither callback throws.